The player callback methods have misleading names. Buffering percent arrives through a "state changed" callback. Playback errors go through a "download progress" callback with error codes as arguments. A chapter starting to play fires "onPlayError", and pausing fires "chapter finished". Listeners built against these names are confusing to write and easy to get wrong, as the comments in the UI about the "first error after play" show. The callback names and parameter names should say what each event actually is, with no change in behaviour.

In the service, onBufferingUpdate passes a percent to onChapterStateChanged. The error path passes the current track id, the failing track id, and the player's what/extra codes to onChapterDownloadProgress. The prepared/start path calls onPlayError(trackId), and the pause path calls onChapterFinished(trackId). The listener interface declares these with parameters named courseId, fileState, progress and errorInfo, none of which match the values passed. In MainPlayer, the handler named onPlayError really reacts to playback starting. It refreshes the buttons and consumes the autoPlayPending flag, and PlayerActivity's comment talks about the next "onPlayError" in the same way. Nothing is wrong with what is dispatched. Only the names lie.

I'll rename rather than add new callbacks next to the old ones, because the old names have no honest use left. I'll also keep each method's argument order and types, so every call site maps one-to-one. The new names are onChapterBuffering(chapterId, percent), onChapterFailed(currentChapterId, chapterId, what, extra), onChapterStarted(chapterId) and onChapterPaused(chapterId). Each needs renaming in the PlayerListener interface, in EmptyPlayerListener, in MusicPlayer's fan-out to registered listeners, in MainPlayer, in PlayerActivity, and in the comments that mention the old names. Any other implementers probably need the same rename so they still compile. onChapterError stays as is, and it is a little close to onChapterFailed, so I'll check the two aren't confused. A test should check that each service event reaches the correspondingly named listener method with the same arguments. It should also check that the autoPlayPending skip still fires on the first start after togglePlay.